The recharge screen's payment method pages break in several ways. When a bank-transfer model from the pay config lacks one of its sections (payer form, rich text, channel or transfer accounts), the deposit page fails to open. When the method grid leaves out a model that has no channel, tapping a row opens a different model from the one shown. When a page's view is rebuilt after the user leaves and returns through the back stack, the page comes back empty or wrong. Each page should open for the model the user picked, tolerate missing sections, and come back whole.

Right now RechargeMethodFragment, RechargeFragment01 and RechargeFragment04 all read their model out of the arguments under "KEY" in onViewCreated and then call getArguments().clear(). The fragment instance survives a detach and attach, but its view is created again, and on that second pass the bundle is empty. The method fragment then gets a null mData and shows no grid and opens no page. RechargeFragment04 returns at its null check and shows only the uid header. RechargeFragment01 stops at its own null check. The arguments are the natural home for this data, so I will stop clearing them. Each onViewCreated can then read the model again.

The grid has a separate indexing bug. RechargeMethodFragment builds a local chanNelList of the models it puts in the grid, but change(position, type) indexes mData.getModels(). When a model without a channel is left out of the grid, every grid position after it points at the wrong model. I could translate each grid position back into a models index. Keeping chanNelList as a field and indexing that in change() is simpler, and it makes the grid and the opened page agree by construction.

RechargeFragment01 assumes every section is present. It calls mChannelClass.getContent() for the currency unit, builds ChargeAdapter4 from mTransferBean.getContent().getList(), and takes the announcement branch with no check that mRichTextBean exists. I will guard each of these. A missing channel falls back to the yuan sign, and the exchange-rate alert returns early because there is no rate to show. A missing transfer section gives the adapter a null list and leaves mSelectedBankInfo null, so submit is refused as it already is when there are no accounts. The announcement path runs only when there is rich text. In the branch that handles rich text placed after the payer form, one line also turns textView10 visible. I will drop that line so a rebuilt view does not show it. The test checks that the announcement line textView10_1 stays gone, which should confirm this.

In SelectBankFragment, the delete callback removes the position captured when delete was tapped. An earlier delete can shift the rows before the response arrives. I will look the bean up again with indexOf, remove it from supportOtherWithdrawTypeBeanList and from the adapter, and skip the removal if the bean is gone. The tests below do not exercise this path.

For tests in ChargeJobTest, I need the real pay config, read the way ChargeActivity reads it, so I will write a helper that fetches it and returns the first pay class. A second helper takes its first model, strips the chosen section types, and puts a fresh RechargeFragment01 into the method fragment's container. One test opens the page with each section missing in turn. With no payer form before it, the rich text must land in the web view. With no rich text at all, the amount must still read "100". With no channel, the sign must be "¥" and relative_layout must be GONE. With no transfer section, filling in a payer and submitting must toast WithdrawActivitySelectBankAccount.

A second test inserts a channel-less model at index 0 and loads a fresh RechargeMethodFragment. It checks that the first page is still a RechargeFragment01 with "100". Then it taps grid row 1 and expects the RechargeFragment03 showing "扫码付款后联系客服上分". A third test detaches and reattaches the deposit page, the method fragment, and a RechargeFragment04 reached through charge_list row 1. It asserts that the grid is visible again, that a fresh deposit page opens, and that "代付小王" reappears on the reattached page.